The Dagger factories, such as FirebaseRepository_Factory, and several app.core classes type their providers as the project's own app.core.Provider2 rather than the standard javax.inject.Provider. They should all use the standard provider type, so that factories and provider implementations share one common contract.

Today FirebaseRepository_Factory holds its firebaseImplProvider as an app.core.Provider2. It takes that type in both its constructor and its static create method. Its sibling factories (IntroRepository, OrderRepository, PrivacyRepository, VoiceWakeWordRepository, NearByLocationAdapter, VoiceViewModel) do the same. Hand-written types like DependencyProvider, ScreenProvider and SessionListener also implement or extend Provider2. Provider2 appears to add nothing over a plain provider, and its only effect is that these classes cannot directly accept or hand over a standard javax.inject.Provider.

One option is to keep Provider2 and make it extend javax.inject.Provider. That would leave two names for one concept. I would rather switch every use to javax.inject.Provider directly. Each factory then needs only its import and three type mentions changed, and the get() calls with their casts stay untouched. The raw, unparameterised type stays raw, as it is now. After this I need to check that nothing else still imports Provider2 before deciding whether to delete it. A compile of the module is the real test here. A quick check should also confirm that create() still builds a working factory from a javax Provider.